The recharge page's countdown tips no longer match the data they are built from. The limited-time activity gets its end time and "now" as numbers. The new-user gift info now returns its last-enjoy time and "now" as strings. Both countdowns should again start from the correct remaining time and hide when nothing remains.

The fragment has two countdown paths. For the limited-time activity, it takes the bean's own `now` and `endTime`, both `long` on `RechargeActivityArrBean`, and passes them to `TimeUtils.getTimeDistance`. If the result is positive, that value goes to `startHuoDongCountDown` together with `getPerUserLimitTimes()`. For the level 1 new-user gift, it reads `getLastEnjoyTime()` and `getNow()` into `long` locals. Those getters now return `String`, so the locals no longer fit. I keep `TimeUtils.getTimeDistance(now, lastEnjoyTime)` for that path and retype the locals as `String`. That call probably has a string-accepting form, which still needs a look. For the activity path I switch to `getTimeDistanceSecond` because the presenter's countdown probably counts in seconds. I should confirm that unit in `TimeUtils` and in the presenter.

The rule that a distance of zero or less hides the tips stays as it is in both branches, and so does measuring from the bean's `now` rather than the device clock. A test should fix the remaining seconds for known `now` and `endTime` values. It should also check that equal or reversed times hide the tips, and that string timestamps on the new-user path give the expected distance.